The pairing screen's view model is hard to read and maintain. It refers to its base class, its live state holder and their methods by short names such as f0, v, p, o and A, and it logs through an unclear n.a.a.a call. A reader cannot tell which lifecycle hook clears the timers or how the view state is fed. I want this class, and the related managers, to use the ordinary named AndroidX lifecycle API and the project's usual logging. The pairing behaviour itself should not change.

Today PairingViewModel extends something called f0 and keeps its state in a v<ViewState>. In init it calls p on that holder with the manager's state and a lambda that forwards to handlePairingState. It overrides A, calls super.A, and then stops both countdown timers. Every branch of handlePairingState except the else branch publishes a view state through o, and it logs the incoming state through n.a.a.a. The comments already describe what these calls must mean. The holder merges in another LiveData, A runs when the model is torn down so the timers' onFinished callbacks cannot reach the manager afterwards, and o sets the value. The shapes line up with AndroidX: a ViewModel base, a MediatorLiveData with addSource, onCleared, and setValue.

So I rename to those real types and methods. The base becomes ViewModel, the holder becomes MediatorLiveData<ViewState>, p becomes addSource, A becomes onCleared, and o becomes setValue. The log call becomes Timber.d with the same message. The viewState property stays exposed as LiveData. Every branch of the state mapping stays as it is: Initializing and Disconnected map to Loading, Error to Failed, RegistrationNeeded to Registration, and Paired, Verified and Connecting to Connected, each after stopTimers. WaitingForDevice goes through showFailurePage. The else branch still ends in zerror, and a null state still reaches it. I considered keeping a MutableLiveData and observing the manager from somewhere else, but the init comment relies on the mediator forwarding every emitted state, including null. addSource is the direct equivalent, and it is released along with the view model.

The main thing to watch is threading. setValue must run on the main thread. addSource observers are dispatched there, so handlePairingState is fine when it is driven by the manager. showFailurePage and the verification-needed path are internal and start timers. Whether CountdownTimer's callbacks or other callers can reach setValue from a background thread still needs a look. If they can, those spots need postValue. The import manager's conversion progress callback is an example of that, and it maps to postValue rather than setValue. I should not switch this class to postValue without a reason, though. It would make the state updates asynchronous and could reorder them relative to stopTimers.

The same clean-up has to run through the other files that use the same names. AudioImportManager and NetworkConnectionManager hold MutableLiveData and log through Timber.d and Timber.w. PairingAndConnectionManager's stateMutable uses setValue, and startBluetoothWorkflow now logs at debug level. Each file needs the timber import, and the old androidx.lifecycle short imports must go everywhere or the build breaks. I also need to check any subclass or test that calls A or o directly.

For tests, I want handlePairingState's mapping pinned: each PairingAndConnectionState should produce the expected ViewState on viewState. This needs an instant-executor rule so setValue works off the Android main looper. A test should confirm that onCleared stops both timers, so no onFinished callback reaches the manager afterwards. It should also confirm that showFailurePage stops verificationFailurePageTimer and starts verificationNeededTimeoutTimer, and that the verification path does the reverse.